When the batch loader triggers a Solr full import through the /dataimport handler, a failed import goes unnoticed. The loader logs the status messages and carries on as if everything worked. This also happens when Solr is reached over HTTP rather than embedded. A failed or missing import should stop the load with an error that names the entity, so broken imports do not pass silently.

Today performDataImport sends full-import with synchronous=true. It reads "statusMessages" from the response and logs it, and it never inspects what it got. So a DIH run that reports "Full Import failed" looks exactly like a success to the caller. The type of that value also depends on the client. An embedded Solr hands back a NamedList, but over HTTP the response parser probably yields a plain Map. Any check has to cope with both, so I turn a NamedList into a Map with asShallowMap and otherwise cast to Map.

I treat two cases as failure: when statusMessages is missing entirely, and when it contains the "Full Import failed" key. I don't try to parse counts or other keys, which could vary. The thrown exception should name the entity and include the messages. I keep the log line so the status still shows on success.

A test over a real HTTP Solr should pin down that a good import succeeds and that a failing one surfaces the error through the loader. The HTTP timeout handling in SimpleHttpSolrServer probably matters for synchronous imports as well.